The row tests for the news list check that text and picture rows draw their items and open on tap, but two user-facing behaviours have no coverage. Nothing checks that playing a video from the list actually registers a play with the backend, and nothing checks that the local channel's banner rotates on its own and opens the right article when tapped. Both are easy to break silently, since a row can still render correctly when either fails. I want tests that pin down both behaviours against the running backend. The list-building setup should also stop being copied into each test.

Today the test that checks rows builds its list by hand. It creates an `Items`, adds the text and picture `Information` objects, wraps them in a `MultiTypeAdapter`, registers the binders through `CommonUtils.registerInformationNoTag(adapter, true)`, attaches a `LinearLayoutManager`, sets the list as the activity's content view and lays it out. Any new row test would need that same sequence. So I want to pull it into a small helper that takes an activity and a variable list of items and returns the laid-out `RecyclerView`. The existing test then becomes a single call to it, and its assertions on the title text and the `CardNewsItem1Binder.ViewHolder` class stay as they are.

The first gap is the list player. A video row is an `Information` with a `VideoInfo` attached. I give it the id 21, render it through the helper, and tap the `start` control inside `news_player`. The play should be counted on the server side, so the test has to read the count from the backend before and after the tap. I read `scan_num` from the `data` object of `fcvideo/video/videoInfoFront?video_id=` through `LiveBackend.get`. That call throws `IOException`, and I wrap it in `UncheckedIOException` so it can be used inside the lambda that `BackendRunner.await` polls.

The condition is an exact `plays + 1`, not "greater than". A test that also passed on a double count would miss a player that reports a play twice. The risk is other activity on the same video id while the test runs. I probably need to check that video 21 is not used by another test at the same time. The count is taken after the list is laid out, so if rendering the row already triggers a request, that request does not affect the baseline.

The second gap is the banner on the local channel. Rather than building the home screen again, I reuse `NewsHomeTest.mountedHome()`, assuming it returns a `PandoraEntry` with the home mounted; I should check that it is visible from this package. The banner's content comes from the network, so I wait until the `banner` view exists and its adapter has more than one page. With only one page it cannot turn. I then note `getCurrentItem()` and advance the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor`. After that the current item should be exactly one more.

That six-second figure assumes the banner's auto-turn delay is under six seconds and that two turns do not fit in that time. I still need to look up the configured interval to be sure. There is also a question of wrap-around: if `first` were the last index, the page could wrap back. With a looping banner the starting index is probably not the last page, but this is worth confirming.

For the tap, I click the banner's first child. I then take the next started activity from the shadow of the home activity and assert that it targets `H5Activity`. Its `TITLE` extra should start with "本地焦点", which ties the tap to the local channel's article rather than any H5 page. This needs imports for `Banner`, `Looper`, `Duration`, `assertTrue`, `VideoInfo`, `LiveBackend` and `NewsHomeTest`. No production code changes.